The defaults-mask convenience constructor of SubReplyUiState fills several of its fixed null arguments with explicit type casts to String and ReplyItem. The casts make an already long delegation line harder to read, and they tie the call to specific parameter types that the class may not keep. I want the constructor to pass those unset values as plain nulls while building exactly the same state as now: the same mask-driven defaults, the same empty lists and set, and the same nulls.

The constructor that takes a defaultsMask delegates to the full constructor. For each optional parameter it checks a bit of the mask and uses either the caller's value or a default: null for rootReply, empty persistent lists for items and baseItems, 0 or false for the counters and flags, 0L for upMid and targetReplyId. Other positions are always fixed: the two 1s, an empty persistent set at the end, and four nulls. Three of the nulls are cast to String and one to ReplyItem.

A cast on a null literal only matters when Java has to choose between overloads. If the full constructor is the only one with this many parameters and those types, the compiler resolves the call without the casts, and the same nulls reach the same fields. I still need to check that no other SubReplyUiState constructor would also accept the call once the nulls are untyped. If one did, the call would become ambiguous and fail to compile. That check is the main risk. Dropping the casts also means the call no longer names the types of those four parameters. So if one of those fields later changes type, this line keeps compiling instead of breaking on a cast that no longer fits.

Runtime behaviour does not change, and nothing else in the file needs to change. A test should build the state through this constructor with a few different masks. It should check that the four always-null fields come out null and that masked parameters get their defaults, for example 0L for upMid and targetReplyId. Unmasked parameters should keep the values the caller passed.